The onboarding screens, and several other screens that show a background screenshot with styled text, load their Roboto typefaces and choose the screenshot header mode through two campaign search activity classes. Those classes have nothing to do with onboarding, PIN setup, device sync or location search. This makes the code misleading to read. It also ties unrelated screens to campaign search, so changes or removals there could break them. The fix should keep the current behaviour unchanged: the same fonts, the same screenshot with header, and the same tracking and close handling. Each screen should get these shared utilities from places whose names say what they provide.

Right now HceOnboarding1Activity calls CampaignSearchCriteriaActivity.loadTypeface to set Roboto-Light on the first two message views and Roboto-Thin on the third. It passes CampaignSearchOtherCriteriaActivity.WITHHEADER to ScreenshotStorage.loadScreenshot twice: once through the local imageview and once through views.screenshot, and both refer to R.id.im_screen_shot. The same pattern appears in HceOnboarding2Activity, SettingsRemoveDeviceSyncActivity, PinSetConfirmActivity, PinSetFinalStepActivity and CustomLocationSearchActivity. So a font helper and a header-mode constant are being reached through activity classes named for campaign search, and the dependency graph makes no sense.

I want to point callers at a dedicated font utility, FontUtils, with the same loadTypeface(context, fileName) signature, and a dedicated ScreenshotHeaderMode holder for WITHHEADER. Keeping the signature and constant name means every call site changes only its qualifier, and the arguments stay as they are: `this` versus getApplicationContext(), and the font file names. Another option is for each screen to call Typeface.createFromAsset directly. That would scatter asset loading and probably lose whatever caching the current helper does, so I prefer one shared helper. Along the same lines, CustomLocationSearchActivity uses AdvPopupActivity as its screen listener. That should become a listener class named for what it does, CustomLocationSearchResultListener, constructed with the activity just as before.

I am not touching the behaviour around these calls. The close handler still sets result 104 and goes through onOnboardingFinished in the first onboarding screen, and the "Hce_OnBoard_Kapat" tracking stays. The redundant second screenshot load also stays as it is, since this is a relocation, not a cleanup. I still need to check that the new holder's WITHHEADER has the same value the old constant had, because ScreenshotStorage probably branches on it. I also need to check that the old classes have no remaining callers of these members, including in files I haven't opened yet.

A test should confirm that each affected screen still renders its message views with the expected typeface files and still loads the header variant of the screenshot. A simple check that WITHHEADER has the same value in both places guards against a silent change in screenshot cropping.